The Cruelcumber (and several similar mobs) behaves badly in combat. It tends to keep wandering instead of chasing and hitting its target. Its attack animation is not reliably seen by players, and when an attack animation starts, its timing can be off, so the grab at tick 10 may never fire. The mob should pursue targets over idle wandering, and every player should see each attack animation from its start. Its timed effects should then fire on the intended tick.

In `func_184651_r` the wander task is registered at priority 1, ahead of the melee attack at 2. A lower number wins in the task list, so wandering probably competes with, or blocks, `EntityAIAttackMelee` even while the mob has a target. Moving wander to 3 puts it below the attack and above the watch task at 4, which is the usual order. The same shift is needed in the sibling mobs that share this setup.

Attacks are started by calling `setAnimation(ANIMATION_ATTACK)` directly, both in `func_70652_k` and in the 1-in-15 roll in the update loop. That only changes the field on whichever side runs the code, which is probably the server, so clients never learn the animation began. I'll route both spots through `AnimationHandler.INSTANCE.sendAnimationMessage`, which should set the animation and tell clients. I'd rather use the library's own path than add a custom data-watcher field.

Separately, `setAnimation` assigns `currentAnimation` but leaves `animationTick` alone. A new animation can then begin at a stale tick. The `getAnimationTick() == 10` check for the grab could be skipped, or the animation could end early. Resetting `animationTick` to 0 there fixes every caller at once. The `NO_ANIMATION` guard still keeps the 1-in-15 roll from restarting a running attack.

A test should check three things. With a target set, the mob attacks rather than wanders. A started attack shows on a client. After any `setAnimation`, the tick reads 0, so tick 10 is reached exactly once per attack.